FavoritesViewModel, along with the app's other view models, is built through constructor injection but is not registered with Hilt's view model support. It needs that registration so screens can obtain it from Hilt, as part of moving the app's view models onto Hilt-managed creation.

FavoritesViewModel has an @Inject constructor that takes LocalStorageService, AddressRepository and other dependencies. It carries no Hilt view model marker, so Hilt's view model factory does not know about it. Whatever currently builds it is probably a hand-written factory or a Dagger multibinding map. I am moving every view model to the same scheme: MessengersViewModel, OrderReviewViewModel, SettingsViewModel, SplashViewModel, MapViewModel and the rest all get the same annotation. So FavoritesViewModel follows that pattern rather than getting a custom factory.

The only code change is the annotation and its import. The constructor parameters stay as they are, so every dependency must still be provided from a Hilt component. I still need to check that each one has a binding there. The host fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt's delegates. Any old factory or map binding for this class should be removed so it isn't bound twice. A test should confirm that the favorites screen gets a working FavoritesViewModel from Hilt.